Every in-meeting test opens the meeting screen with the same hand-written steps: wait for the app's start, build an intent carrying a meetingItem Variant, set the activity up, and idle. Each test also reopens the screen on a child page by hand. The copies have already drifted, so tests start from slightly different states. I want one shared way to open a meeting and its child pages.

Right now InMeetingMembersChatTest calls AppHost.awaitStart(). It then builds InMeetingActivity through Robolectric.buildActivity with a meetingItem Variant carrying meeting_code 123456789, calls setup() and idle(). To reach the member list it calls newIntent with a child_view_page extra. WebinarMemberListTest does almost the same. InMeetingScreenTest keeps its own private awaitStart and open helpers, and open also calls NativeCoreStub.takeRecords() before setup. WaitingRoomTest goes through startScreen instead.

The order of steps matters. The Variant has to be built after awaitStart, because the start is what loads the native core. Keeping that in one place guards against a test getting it wrong. I'll make startMeeting() a top-level function in the inmeeting package so WaitingRoomTest can import it as well. A base class or a JUnit rule would lock every test into one hierarchy for a three-line setup. openPage(page) becomes an extension on ActivityController<InMeetingActivity>, so call sites still read as screen.openPage("members").

One edge case: this test's start now also drops earlier NativeCoreStub records. Its assertions come after emitProp, so that probably doesn't affect them, but it still needs a check. I also need to confirm that startScreen and startMeeting leave WaitingRoomTest in the same state. The test to pin down is that the member and chat assertions still hold after opening through the shared functions.